The chat screen's read-position code reports to the server whether the first or the last read message in a group moved. It does this with bare numbers: 1 for "first read" and 2 for "last read". The same numbers are checked again when the server responds, to decide which of the group's read markers to update. A reader cannot tell what these numbers mean, and nothing ties them to the values the server API expects. Please express these cases with the project's existing named server constants. Behaviour must stay exactly the same.

Today the scroll handling in ChatFragment works out the first and last visible positions. It calls postUpdateReadMessage with a message id and a literal type. The literal 1 is used when the visible top message id is below groupInfo.getFirstReadMessageId(). The literal 2 is used when the visible bottom message id is above groupInfo.getLastReadMessageId(). There are three call sites for each direction. They cover the hasUp/hasDown cases and the case where the edge item has message type 8, where the neighbouring item is used instead. Later, in the onNext of the APIPostUpdateLastFirstReadMessageResponse subscriber, updateMessageType == 1 decides whether to call setFirstReadMessageId or setLastReadMessageId.

The problem is readability and coupling. The meaning of 1 and 2 lives only in the reader's head and in the server contract. The send side and the response side each repeat the literal on their own. If someone later changes one place and not the other, the wrong marker gets updated with no error at all.

I want to use ServerConstants.UpdateReadMessageType.UPDATE_FIRST_READ and UPDATE_LAST_READ at every call site and in the response check. A constants holder for server values already exists, so this type belongs there rather than in a new local field or enum in the fragment. A private constant would fix readability, but it would not connect the values to the server contract. An enum would change the parameter type of postUpdateReadMessage and probably the request body as well, which is more than this cleanup needs. Before relying on the constants, I still need to check that UPDATE_FIRST_READ is 1 and UPDATE_LAST_READ is 2, and that their type fits where the int is used now. The comparison stays a plain ==, which is fine for primitive int constants but would not be right for boxed values.

No edge cases change. The null checks on getItem, the strict < and > comparisons against the stored read ids, and the message-type-8 fallback to the adjacent item all stay as they are. The else branch in onNext still treats anything other than first-read as last-read. That is safe only while there are just these two types. Using the named constant makes that assumption easier to see. The message type 8 check is also a magic number, but it is a different concept, so I leave it out of this change.

Nothing else in the file needs to change. postUpdateReadMessage keeps its signature, and the request it builds gets the same integer as before. I should search for any other caller that passes 1 or 2 for this argument so the convention stays consistent.

A test should pin down two things. First, scrolling above the current first read id sends the first-read type, and scrolling past the last read id sends the last-read type, both with the same numeric values as before. Second, a successful response for each type updates only the matching field on groupInfo.